The slider setup in PreviewActivity is annotated with numbered comments ("step3." through "step6.") left over from a tutorial-style walkthrough. Earlier steps aren't visible here, so the numbering reads as noise. The comments should keep describing each block but drop the step numbers. Behaviour must not change.

In the onCreate-style setup, the code first recreates the SliderAdapterExample when `adapter` is null or `CoreFactory.Prefs().getNum_takePhoto() == 1`. It then attaches the adapter with `setSliderAdapter(adapter, false)`, configures indicator and transform animations, the auto-cycle direction and scroll time, and disables auto-cycling. After that it registers an indicator click listener. Each block is headed by a "//stepN." comment. The numbering starts at 3 in this region, which suggests it was copied from sample code. It adds no information and would drift out of date as blocks move.

I'm keeping each description ("init image adaptor class", "implement adaptor in View Pager", "Image Slide Setting", "add some actions") and removing only the "stepN." prefix, using the "// " spacing of the existing "// slider disable" comment. Deleting the comments outright would lose mildly useful section markers. Only comments change, so there is nothing to test beyond the file still compiling. I should probably check whether step1 or step2 comments exist elsewhere in the file and strip those too for consistency.